Two update-flow tests in ShellJobsTest start the stub server from a fixture named p1update.json, and the stub fixture they should use is update.json. The tests should load that fixture so they keep running and go on checking the update dialog and the forced-update behaviour.

Both updateRecordBringsTheUpdateDialogToTheMainScreen and forcedUpdateFromAboutCannotBeDeclined call AppJob.start with a File under src/test/resources/stubserver, passing true. Both point at p1update.json. The fixture they should read is probably update.json, likely because it was renamed or merged, so the stale path is probably what breaks these tests at setup. The tests themselves rely on an "update" object in the store: the second test sets force to true on server.store().object("update"), and the first expects a dialog titled "订单列表可按状态筛选".

The smallest fix is to change only the fixture path in both tests and leave the assertions alone. I still need to confirm that update.json carries the same update record, including that dialog text and an "update" object the force override can modify. Otherwise the tests would fail for a different reason. I should also search the rest of the test sources for other references to p1update.json.